Settings overrides equals but not hashCode, so two Settings that compare equal can still hash differently. They then behave wrongly as keys in a HashMap or as members of a HashSet: lookups miss and duplicates creep in. Settings needs a hash that agrees with its equality rules, including the fields that equals compares in a non-default way, so it works reliably in hashed collections.

Settings defines equals over its display fields: labelLines, deconflictLabelState, rangeScale, the two indication flags, leaderLineLen, rotation, trail, speedVector, label size and orientation, and the geographical maps array. It falls back to Object's identity hashCode, which breaks the equals/hashCode contract. I'll write a conventional 31-multiplier hash over the same fields. rangeScale needs care. The equals comparison treats 0.0 and -0.0 as equal, but Double.doubleToLongBits gives them different bits, so I fold -0.0 to 0.0 before hashing. NaN is harmless: at worst unequal objects share a hash. The object fields are null-guarded. The array goes through Arrays.hashCode, which probably matches an Arrays.equals comparison in equals. I still need to confirm that, check that java.util.Arrays is imported, and check that GeographicalMaps has hashCode consistent with its equals.

I'm leaving actualOffCenter out, presumably because equals doesn't compare it. I should verify that in the equals body. Hashing a field that equals ignores would break the contract, while omitting one that equals does compare only costs distribution. Tests should pin several things: equal instances hash equally, including one built with rangeScale -0.0 against one with 0.0. Null leaderLineLen, labelSizeSelection, labelOrientation and null map arrays must not throw. Differing actualOffCenter alone must not change equality or the hash.